Each screen calls the shared bottom-sheet helper and the shared state observer with its own parameter names for the same things: errorMsg, message, bottomSheetDesc; lottieUrl, errorAnim, successDrawableName; buttonText, positiveText, btnText. This is confusing, and call sites are hard to read and copy between screens. One consistent naming should be used everywhere, with no change to what any screen does.

In this fragment, handleRequestOtpError shows an error sheet with a retry button and stays on the screen. The reasons-loading error sheet offers retry, which calls loadData(), and cancel, which finishes the activity. Dismissing that sheet also finishes the activity. These calls use errorMsg, lottieUrl, primaryButtonText, secondaryButtonText, primaryButtonClickAction, secondaryButtonClickAction and onBottomSheetDismiss. Other screens name the same parameters differently again. The probable cause is that showBottomSheet has been rebuilt many times over, once per caller style. I am settling on one vocabulary: title, msg, iconId, positiveButtonText, negativeButtonText, positiveAction, negativeAction, dismissAction and cancelable. I am renaming the arguments at each call site rather than keeping alias overloads, because aliases would keep the confusion alive.

Behaviour must not change. Each lambda has to land on the same slot it fills today. Cancel and dismiss must still finish the activity, and retry must still reload. Every other fragment that calls showBottomSheet or observe (onSuccess, onError, onEmpty, onLoading) needs the same rename, or it will not compile. A build across all modules is the main check. It is also worth confirming manually that dismiss on the reasons sheet still closes the activity.